The designer job tests each repeat the same scaffolding: a static designer frame, a class-level step that starts the designer, and a per-test step that closes every report and restores the layout. Each also keeps its own small helpers for finding controls in dialogs. Every new job test copies this again, and the copies drift apart. The job tests should get their designer and per-test reset from one shared place, and should find a labelled check box or radio button in a dialog the same way everywhere. The Window/Log/preferences job test should not depend on server connection actions.

Right now DesignerJobTest keeps a private static DesignerFrame. Its @BeforeClass method startDesigner calls DesignerFixture.startDesigner() and then finds the LogHandlerPanel in the content pane. Its @Before closeAllReportsAndRestoreTheLayout calls DesignerFixture.reset(frame). EditJobTest and TemplateJobTest carry near copies of the same fields and methods, and each file has its own helpers too. Here it is a private checkBox method that walks every JCheckBox in the dialog and matches the localised text. EditJobTest has its own radioButton lookup. DesignerFixture cannot be extended at all because its constructor is private.

The plan is to make DesignerFixture a base class. It gets a protected static frame, a @BeforeClass that starts the designer once, and a @Before that calls reset. The job tests then extend it and drop their own copies. I prefer inheritance to a JUnit rule here because the shared steps are static (newReport, select, flush, reportlets, saveThroughChooser) and subclasses can call them unqualified. The tests already call newReport and select directly, so this keeps them readable.

The inheritance has a few traps. JUnit 4 runs a superclass @BeforeClass before the subclass's, so a subclass method that uses frame still sees it set. DesignerJobTest therefore keeps only the log panel lookup, renamed to findLogPanel. Keeping the name startDesigner would not even compile, because a static startDesigner returning void cannot hide the base class's static startDesigner, which returns a DesignerFrame. The subclass @Before has to go entirely. It has the same name as the base one, closeAllReportsAndRestoreTheLayout, so it would override it and the reset would silently depend on the subclass body.

For the preference dialog, I replace the JCheckBox-specific lookup with the shared SwingTestUtils.findButton, which matches an AbstractButton by its localised text. The caller now passes Inter.getLocText("Preference-Column_Header_Visible") itself, and the variable becomes an AbstractButton. isSelected and doClick are all the test uses, so nothing is lost. EditJobTest's radio button lookup moves to the same helper. I also drop ConnectionListAction from actionsAreEnabledOnlyWhenThereIsSomethingToActOn. That test asserts it is always enabled, so it says nothing about there being something to act on. It also ties a window and preferences test to the server actions, which are probably better covered on their own. With that and the helper gone, the JCheckBox, Before, and ConnectionListAction imports go away.

To check the change, every existing test in the three job classes should still pass, each starting with no report open and the default layout. That shows the inherited @Before runs. findLogPanel should find the panel, which shows frame is set before the subclass's @BeforeClass. The header check box should still be found and start selected. Save and undo should still be disabled with no report and change state once a workbook is open.